In the essentia cell workbench, the upgrade slots break whenever the game tries to place an item directly into them rather than going through a normal insert. This probably happens during client sync, creative-mode placement and some click handling, and can crash or desync the menu. The upgrade slots should accept direct placement just like ordinary item slots, with the upgrade going into the cell's upgrade inventory.

The workbench exposes the current cell's upgrades through a small wrapper, CellUpgradeHandler. It implements IItemHandler and forwards each call to whatever IUpgradeInventory the supplier returns. The slots built on it are SlotItemHandler instances, and SlotItemHandler's set path probably expects its handler to be an IItemHandlerModifiable and casts it. Every direct set, such as a server-to-client slot update, creative placement or a menu swap, then either throws or does nothing. Wrapping the slots in a custom Slot subclass would also work. But making the wrapper implement IItemHandlerModifiable fits the existing delegation pattern and keeps the standard SlotItemHandler.

The new setStackInSlot resolves the supplier on each call, as the other methods do, so it always targets the cell currently in the workbench. It writes through setItemDirect, bypassing the insert validation, because a direct set has to mirror exactly what the server says is there. The supplier can return an empty inventory (UpgradeInventories.empty()) when no cell is present, so I guard with slot < upgrades.size(). A set aimed at a slot that has no backing is then dropped quietly instead of going out of range. No other code needs to change. A test should put an upgrade in through a direct slot set and confirm the cell's upgrade inventory holds it. It should also confirm that setting a slot with no cell inserted does not throw.